In createLocationRequest, the two local variables holding the update intervals are named newInterval and newInterval2. Neither name says which setting each value feeds, so readers must trace the setter calls to tell them apart. Rename them to reflect their purpose, with behavior unchanged.

Right now createLocationRequest builds a LocationRequest with a 24-hour interval stored in newInterval and a 12-hour fastest interval stored in newInterval2, then sets high-accuracy priority. The comments give the durations, but the names only make sense once you see which setter each one goes into. The "2" suffix in particular hints at a second copy of the same thing, not a separate setting. I'll name them after their setters, interval and fastestInterval, so the meaning is obvious at the declaration.

These are method-local variables, so nothing outside the method can refer to them and no other code has to change. The arithmetic, the setter calls and the priority all stay exactly as they are. I'm not turning the values into constants or changing their types, because the goal here is only readability. If there is a test, it should still confirm that the request has a 24-hour interval, a 12-hour fastest interval and PRIORITY_HIGH_ACCURACY.